The menu bar binding class, and several sibling binding classes, are written against cryptic names: a component type called `f.m.e_2`, a view-mapping helper `M`, a tag key under `f.m.h.a`, and overrides named `G`, `D`, `r` and `V`. Nobody can tell what these do without tracing them. They also do not line up with the standard androidx data binding API that these classes extend. Each binding should use the library's real types, methods and tag key, so it compiles and reads as ordinary data binding code. Behaviour must stay exactly as it is.

Right now `MenuBarBinding` takes an `f.m.e_2` as its binding component. It maps the layout with `ViewDataBinding.M` into a 9-slot array: the root in slot 0 and the eight ids from `viewIdMap`. It then tags the root with itself under `f.m.h.a.dataBinding` and calls `G`. `G` sets `dirtyFlags` to 1 under the lock and calls `V`. `D` reports pending work while `dirtyFlags` is non-zero. `r` clears the flags to 0. The field starts at -1, so `D` is already true before the constructor reaches `G`. These are the invalidate, has-pending, execute and request-rebind steps of a data binding. The names just don't say so, and they don't match the `androidx.databinding.ViewDataBinding` methods the `@Override` annotations are supposed to refer to.

I'm renaming each piece to its library counterpart. The component type becomes `DataBindingComponent`, which needs an import. `M` becomes `mapBindings`, and the tag key becomes `androidx.databinding.library.R.id.dataBinding`. `G`, `D`, `r` and `V` become `invalidateAll`, `hasPendingBindings`, `executeBindings` and `requestRebind`. I could keep the short names and add delegating aliases, but that leaves two names for every operation and still doesn't match the base class. A straight rename is cleaner. The bodies stay as they are: the array size 9, the slot casts, the lock and the flag values.

The javadoc on `dirtyFlags` mentions `D`, `G` and `r` by name, so I'll reword it to match. The same rename has to happen in the sibling bindings: comments section, rankings, redeem code, club join and others. The parent classes such as `ImageGroupBinding` probably need their constructors switched to `DataBindingComponent` as well. That still needs a look, so the `super` calls keep resolving.

A test should construct the binding from an inflated menu bar layout and check four things:
- `hasPendingBindings` is true right after construction.
- It becomes false after `executeBindings`.
- It turns true again after `invalidateAll`.
- The root's tag under the data binding id returns the same binding instance, while the plain tag on `rootLayout` stays null.